When the ranged attribute changes handler processes a linked attribute for a profile that has no cross domain counterpart, such as a non-member profile, the whole update step fails. It reaches the cross domain delete and insert steps with no table to work on, throws, and the regular linked attribute data is never committed. Cleanup at the end also tries to drop a cross domain temp table that was never created. Profiles without cross domain tables should be processed normally, and their regular linked attribute changes should be stored.

Today the update path for ranged linked attributes always runs the cross domain steps after the regular ones. In the delete branch it calls deleteFromRangedAttrBaseTable for linkedAttributeType with tempTable, then does the same for crossDomainlinkedAttrType with crossDomaintempTable. After that it inserts into both base tables. deleteFromRangedAttrBaseTable logs at SEVERE and throws when the table name, temp table or join column is null, and its comment already says cross domain tables for a non-member profile end the step this way. Also, if crossDomainlinkedAttrType itself is null, reading its linkedAttrTableName throws a NullPointerException before the method is even called. cleanUp calls DataAccess.dropTable on crossDomaintempTable unconditionally.

The cause is that the cross domain part is optional but the code treats it as mandatory. One option is to loosen deleteFromRangedAttrBaseTable so it returns quietly on null input. I don't want that. The strict check catches real mistakes on the regular tables, and a silent skip there would hide them. So I keep the guard and change its comment to say that callers skip the cross domain tables when a profile has none. The decision then sits at the call sites: both the cross domain delete and the cross domain insert run only when crossDomainlinkedAttrType and crossDomaintempTable are both non-null. Checking the type object first also avoids the field dereference on null.

cleanUp needs the same treatment. DataAccess.dropTable will be called with null whenever no cross domain temp table was made, so it should be skipped when crossDomaintempTable is null. tempTable is still dropped unconditionally. The else branch keyed on BACKLINK_OBJECT_ID doesn't touch the cross domain tables, so it stays as it is. I should still look at where crossDomainMemberColumnList is built to confirm nothing dereferences the missing type earlier on this path.

A test should run a profile with no cross domain linked attribute type through both the delete-then-insert path and the insert-only path. It should check that the regular linked attribute table ends up with the expected rows, that no exception is raised, and that cleanUp finishes. A second case with a cross domain profile should confirm that both tables are still written and both temp tables are dropped.